The clinic map code brings the Google Maps types in under unclear import aliases such as c_2 and h_2, or GoogleMapWrapper. This makes signatures like getInfoContents(marker: h_2) hard to read and review. These classes should refer to GoogleMap, Marker and the other Maps types by their real names, with no change in behaviour.

Right now ClinicInfoWindowAdapter imports GoogleMap as c_2 and Marker as h_2. It implements c_2.InfoWindowAdapter, and getInfoWindow, getInfoContents and createInfoWindowView all take an h_2. The names say nothing, so a reader has to look at the import block to learn that they are Google Maps types. BaseClinicsMapFragment, BaseFullScreenMapFragment and the other ClinicInfoWindowAdapter and ClinicsSearchMapFragment use the same aliases or GoogleMapWrapper for the same classes. Cleaning only one file would leave the naming inconsistent.

I'm dropping the `as` aliases and using the plain names. I'm not renaming the aliases to something friendlier, because nothing here seems to clash with another GoogleMap or Marker. It's worth a quick check that no local class of the same name is in scope anywhere. Every alias use in type positions, supertypes and overrides has to change together, or compilation breaks. The adapter's logic stays as it is, including the cast of marker.tag to ClinicLocationViewModel?. No new test is needed beyond a clean build and the existing map and info-window behaviour still working.